The binding for the reset-password form names its public fields like a generic onboarding screen, with names such as continueButton, secondaryButton, footerText, emailInput and logoImage. Code that uses the reset form ends up reading as if it drove some other layout. The public fields should be named for the views they actually hold, such as reset, cancel, confirmation, the two step containers, back, resetEmail, subtitle and success. The other auth and onboarding bindings are getting the same treatment, so this form should match them.

OnboardingBinding holds nine public view fields, and it assigns each one straight from a constructor parameter of the same name. Those names are generic, like continueButton, formContainer and headerText. The ids the form looks up point to reset_button, reset_cancel, reset_confirmation, reset_step_1, reset_step_2, reset_back, reset_email, reset_subtitle and reset_success, so the field names do not describe what they hold. I'm renaming the public fields to match those roles: reset, cancel, confirmation, contentStep1, contentStep2, back, resetEmail, subtitle and success.

I'm leaving the constructor parameter names and their order alone, and only pointing each assignment at the new field. That keeps bind() and any direct constructor callers unchanged. It also matches how the sibling bindings, ActivityResetPasswordBinding and FragmentAuthLoginBinding, are being handled. The mapping needs care. buttonsContainer goes to contentStep2 and formContainer goes to contentStep1, which matches reset_step_2 and reset_step_1. A mix-up there would be silent, because both are LinearLayouts. industryVariantsText is still checked at bind time and never stored, so nothing changes for it. Any code that reads the old field names will stop compiling, and I still need to go through those callers and update them. A test should bind a layout with known ids and check that each renamed field refers to the view with the matching reset_* id. The two step containers and the two GPButtons, reset and back, need the closest check.